The "我的认证" (my attestations) screen no longer builds against the updated base activity and the renamed skill-certification screen. It should compile and behave as before: same page code and title, a visible working back button, and the skill tile opening the skill-certification page.

Right now AttestationActivity overrides getPageType to return 12 and sets up its views in a private initViews called from initData. It reaches the back button through binding.titleBar.titleLeft, and the 技能认证 tile starts JNRZActivity with request code 222. The base class now expects getPageCode, so the old override no longer compiles. The private initViews probably clashes with an initViews the base class now declares; the baselib fragments already get initViews called once the activity is created. The skill-certification screen is now SkillCertificationActivity.

I am renaming the override to getPageCode and keeping the value 12, which ChangeTelActivity also keeps. I am renaming the helper to setupViews. For the back button I am using findView(R.id.title_left), the same as ChangeTelActivity, instead of relying on the titleBar include binding, which I probably can't count on now. Request code 222 and the other listeners stay the same. A test should check that the page opens with the title, that the back arrow shows and responds to taps, that requestAttestations runs, and that the skill tile launches SkillCertificationActivity for a result.